Networks that place their members by location have no way to ask for the user's location during external onboarding. Users who haven't granted location go straight into the app. Those networks need to collect location as one of their access gates, before the app opens.

Today the EXTERNAL_GATES strategy in ExternalOnboardingStrategy runs SCREENING_QUESTIONS and then MEMBERSHIP_STATUS. Nothing in that flow asks for location. After authorization, the base fragment model continues the boot straight away. So a network with the location feature never gets a chance to ask. I'm adding a SHARE_LOCATION screen to the EXTERNAL_GATES list, between screening and membership status. Membership status stays the last step of the gates. The enum's doc comment gets updated to say why location is there.

I'm using the existing strategy rather than a new one, because the navigator's beginStrategy can already start EXTERNAL_GATES at a given screen. After authorization, the fragment model jumps there when LOCATION is flagged and LocationTracker.isLocationEnabled is false. It skips that jump when the current screen is already SHARE_LOCATION, which prevents a loop. The new enum value and its fragment still need wiring, probably in other files. Tests should check the screen order in EXTERNAL_GATES. They should also check that the redirect only happens when the flag is on and location is off.